The booking test helpers are flaky and too limited. A step card a test asks for may not be laid out yet after a single settle, so the lookup fails. A test also cannot tap the second or a later row that shares the same text. New journey tests need both fixed.

Today `step` calls `rv.scrollToPosition(index)` and then a fixed `AppTestSupport.settle(1)`. It casts `findViewHolderForAdapterPosition(index)` straight to the holder type. If the card is not bound after that one settle, the lookup returns null and the cast throws. Settling longer would only move the guess. Instead I'll use `AppTestSupport.waitUntil(5)` with a condition that re-requests the scroll and checks for a non-null holder. Repeating the scroll covers the case where the adapter's data arrives after the first request. The timeout bounds the wait.

`choose` takes the `first` row whose texts contain the given string. I'll filter the rows instead and pick one by index, adding an `nth` parameter that defaults to 0. Existing callers keep the same behaviour. An `nth` beyond the number of matches still fails loudly, which is what a test wants. Tests should then cover a step far down the list and a pick between duplicate rows.